The presenters track subscriptions with a custom disposable bag and handle type, and build their streams on custom Rx wrapper types. We want them on the RxJava 2 types directly, so the base presenter can hold and clear whatever subscribe() returns. This keeps the code consistent and removes the extra layer.

Today BasePresenterImpl keeps a lazily created DisposableBag in disposables and accepts DisposableHandle in addDisposable. clearDisposables skips the call when the bag is still null. Presenters like NewsListPresenter build chains through wrapper types such as RxCall.concat, RxPredicate, RxConsumer, RxSchedulers and AndroidRxSchedulers, and pass the result to addDisposable. Once those chains become plain RxJava 2, subscribe() returns io.reactivex.disposables.Disposable, which is not a DisposableHandle. So the base class has to change in step, or nothing compiles.

I'll make the field a CompositeDisposable and the parameter a Disposable. I'll keep the lazy creation and the null check as they are, because the field comment relies on them. Whatever clearDisposables calls on the container still needs a check against CompositeDisposable's API. Every subclass calling addDisposable must move to RxJava 2 at the same time, and any leftover wrapper uses need a search. A test should add a disposable, call clearDisposables, and assert it is disposed. It should also call clearDisposables with nothing added and expect no exception.